The data-binding classes for the sign-reward dialog still use the old click helper, `ClickDispatcher` with its `ClickCallback` interface. They also take the withdraw wording from `TextConstants.getWithdrawText()`. Both of these are being renamed across the project. The helper becomes `BindingClickListener`, and the text accessor becomes `getText15()`. Until this binding follows, it will not compile next to the others. It should keep its current behaviour: the open and close clicks still reach the listener, and the tip and withdraw texts stay the same.

Right now `DialogSignRewardBindingImpl` implements `ClickDispatcher.ClickCallback`. Its constructor builds `mCallback1` and `mCallback2` as `ClickDispatcher` instances with source ids 1 and 2. Source 1 goes to ivOpen and calls onAdTipClick. Source 2 goes to ivClose and calls onCloseClick. On a full rebind (dirty flag 0x2), it formats `R.string.sign_reward_withdraw` with `TextConstants.getWithdrawText()`. The shared helper and the constant accessor are being renamed project-wide. The newer sign-in binding already uses `BindingClickListener` and `getText15()`, the calendar reminder util uses `getText15()`, and the new close-calendar binding uses `BindingClickListener`, so this file has to follow them.

This is a rename only. I swap the import, the implemented interface and the two constructor calls, and I keep the source ids 1 and 2 so the existing switch in `_internalCallbackOnClick` still sends each tap to the right handler. The withdraw string argument moves to `getText15()`. The tip text still uses `getRewardTipText()`, which is not part of this rename. I should check that `getText15()` returns the same wording `getWithdrawText()` did, probably yes since the other callers swap them one for one. I also need to confirm that `BindingClickListener` keeps the `(callback, sourceId)` constructor and the callback method signature. A test should confirm that tapping ivOpen and ivClose still calls onAdTipClick and onCloseClick, and that the withdraw text reads the same after a rebind.